The add-observation dialog checks the observation's length before trimming whitespace, but it saves the trimmed text. Input such as "   a" passes the minimum-length check and is stored as a single character. Validation should judge the text exactly as it will be saved.

Right now the validation in AddObservationDialog reads edtObservation.getText().toString() and tests it raw. It checks TextUtils.isEmpty first and then that length() is not below 4. The existing comment admits the mismatch: padding with spaces lets a short entry pass, yet the saved value is trimmed. An all-whitespace entry also gets past the emptiness check and fails only on length, or passes if it has four or more spaces. So it gets error_add_observation_2, or nothing, instead of error_add_observation_1.

The fix is to trim before both checks, so whitespace-only input reports the "empty" error and padded short input reports the "too short" error. Trimming inside the existing conditions keeps the change local. I could hold the trimmed string in a local, but that's optional. I also update the comment to describe the new rule. The save path probably trims already, but that still needs a look. Tests should cover "   " giving error 1, "   a" giving error 2, and "  abcd  " being valid.